The product-editing screen works, but several local variables in it have names that don't match what they hold, and that makes the ordering code hard to follow. The three row-background drawables are named as if they were back, divider and highlight colours, but they fill the normal, focus and pressed background slots. The flag written to the `inviocomanda` column is called "process order". In the variant listings, the formatted price is called "tipo" and the intensity label is called "icon". I want each name to say what the variable holds, to match the database columns and the neighbouring screens. Behaviour must stay exactly the same.

In `_cmdvarianti_click`, a loop runs `_i` from 0 up to and including 2. Each pass builds three white `ColorDrawable`s and assigns them to `_tableview1._normalbackgrounds`, `_focusbackgrounds` and `_pressedbackgrounds`. The locals are `_rowback`, `_rowdiv` and `_rowhigh`. Those names suggest a row background, a divider and a highlight, which is not what they are. The save routine computes 0 or 1 into `_processorder` and concatenates it into the UPDATE as `inviocomanda=`. `_stampavarianti` and `_stampavariantiprodotto` put the formatted field 2 into `_tipo` and the result of `_getintensitylabel` into `_icon`, then add both to table rows next to `_nome`.

The problem is only readability. Someone reading the save logic has to work out that `_processorder` is the "send to kitchen" flag. Someone reading the variant listing has to work out that "tipo" is actually a price. The sibling modules appear to be getting the same treatment. One of them renames its drawables to `_normal`, `_focus` and `_pressed`, and others move to column-matching names such as `_aggiunta`, `_sqldel` and `_coperti`. So I will use the same vocabulary here: `_normal`, `_focus` and `_pressed` for the drawables, `_inviocomanda` for the flag, `_prezzo` for the formatted price, and `_statovariante` for the intensity label.

I could go further. The two `_stampavariant*` routines are near duplicates and could be merged, and the background loop could be pulled into a shared helper. I'm not doing that now. A rename leaves control flow, SQL text and table contents untouched, so there is almost no room for regression. A structural refactor deserves its own review. The names also now match the other modules, which will make any later consolidation easier to see.

I need to check for collisions. `_i` stays the loop index and none of the new names clash with an existing local or field in those methods. In the save routine, `_inviocomanda` is an int here, and the query writes it unquoted. That must stay exactly as it is, because only the variable name changes. A sibling module holds a local of the same name as a String and quotes it, but that is separate code and I'm not touching it. Every assignment to the flag has to be renamed, across all the branches that set it to 0 or 1, along with its single read in the query. If any one is missed, the method won't compile, which is the safety net I want.

Nothing outside these methods refers to these locals. `_quantitytext`, `_selectedvariants`, `_rowdata` and `_tableview1` keep their names. The changes to the other screens are independent and only share the naming convention.

For testing, the UPDATE string built on save should be identical before and after for each path: already sent with quantity increased, already sent with quantity not increased, variant count changed, and not yet sent. `inviocomanda` should still come out as 0 or 1 in the same cases. In both variant listings, each row should still read state label (or "-"), name, then formatted price, in that order, and `_selectedvariants` and `_rowdata` should be filled the same way. Opening the variants panel should still give white backgrounds for all three states on columns 0 through 2.